P10 requests and JKS certificate imports through the admin API (013) fail when the server runs with a home directory other than the process working directory, as it does in the in-process test server. The old admin config (config/admin.xml), which names the key store these operations use, is looked up in the working directory instead of the server home. It probably is not loaded at all on the normal startup path. Generating a P10 request should return a valid CSR for the requested subject. Importing the CA's reply should store it under the alias in the server's JKS. A certificate for a different key should be rejected. The admin API tests should cover all three.

The admin API tests already run against an in-process server. They cover services and system info, CRL download servers, PDF stamps, root certificates, key export, bank certificates and BJCP keys. Nothing exercises GenerateP10RequestProcessor or ImportJKSCertProcessor. Those two processors depend on the old admin config, config/admin.xml, which names the key store that P10 requests and JKS imports work on. Today AdminServerConfigParser builds that document from new File("config/admin.xml"). The comment says this is relative to the process working directory. The test server lives under TestServer.home(), not the working directory, so the parser cannot find the file there.

There is a second gap. Config.getInstance reloads the frame-level ConfigManager for the given path, but nothing on that path loads the admin config of the older manager package. So even with the path fixed, the admin config is probably never read when the server starts this way. I plan two changes. The parser should resolve the file through Global.homePath("config/admin.xml"). Config.getInstance should call cn.com.brivotia.netsign.manager.ConfigManager.loadAdminConfig() right after the reload. If loading throws ConfigParserException, I catch it and report it through ConsoleLogger.logException instead of letting it stop startup. A home without an old admin config should still serve every other channel. Only the P10 and JKS-import operations need that file.

I considered changing the working directory in the test instead, or copying admin.xml next to the process. The JVM cannot change its working directory. Copying files would hide the real bug for anyone who starts the server from elsewhere. Making a failed admin-config load fatal would be stricter, but it would break homes that never had that file. I still need to check that Global's home is set before getInstance triggers the load. Otherwise homePath would resolve against the wrong base. Other readers of relative config paths in the old package probably deserve the same look.

The test sends a P10Item with key size 2048, subject "CN=P10 Test,O=Test,C=CN", alias "p10test" and password "22222222". It decodes the returned string with the MIME Base64 decoder, since the CSR may come back line-wrapped. It then checks that the request's signature verifies against its own public key and that its subject equals that X500Name. A throwaway RSA 2048 key then plays the CA. The test uses BouncyCastle to issue a one-day certificate to the request's subject and public key, signed with SHA256withRSA. It sends that certificate back with ImportJKSCertProcessor. Finally it compares the encoded bytes of "p10test" read from store/server.jks with the reply. Reading from disk pins down that the import actually persists the key store, not just an in-memory copy.

The negative case reuses the same item, with the alias and password still set, but carries the home's "signkey" certificate. Its public key does not match the key generated for the request. The test expects a ServerProcessException with error code -100034. Reading server.jks is now needed twice, so I pull the load with password "11111111" into a small helper. signCert then becomes a one-line call to it, and its behaviour stays the same.

Beyond the test, the file needs imports for P10Item, BigInteger, Date, the key-pair classes and the BouncyCastle certificate, operator and PKCS#10 types. The class comment should list P10 requests among the covered areas. The test does not pin the exact CSR encoding beyond being MIME-decodable Base64. It also does not pin behaviour when admin.xml is missing. That path only logs, so other tests keep running either way.